In GameProfiles.setProperties, a local variable is named UUID, the same as the UUID type, so the code has to call java.util.UUID.randomUUID() by its full name. The profile variable is also named bGameProfile, which is unclear. Rename both so the method reads clearly, without changing how it behaves.

Right now setProperties creates a random UUID and stores it in a local called UUID. It builds a GameProfile called bGameProfile from that UUID and its first 8 characters, puts a "textures" property with the mask's texture value on it, and sets it into the SkullMeta's private "profile" field by reflection. Because the local shares its name with the UUID type, the UUID.toString() call on the next line only works because Java resolves UUID as the variable there. The randomUUID call has to be written out in full for the same reason. The "b" prefix on bGameProfile tells the reader nothing.

I'll rename the local to uuid, call UUID.randomUUID() directly, and rename bGameProfile to profile. This relies on the UUID import the unqualified type name already needs. The reflection block, the exception handling and the property's contents stay the same. Since behaviour doesn't change, a test only needs to check that the meta's profile ends up carrying the mask's texture value and a name equal to the first 8 characters of its id.